The scanner upload listener mishandles some senders. A sender that connects and then stops sending holds the listener forever, because the idle timeout only applies while waiting for a connection. A request that spells "content-length" in a different case is not recognised, and a request with no length header at all ends in an exception instead of the 412 refusal. All three cases should get a clean outcome.

Today `run()` accepts a client and reads from it with no read timeout, so the configured `timeout` only limits waiting in `accept()`. A client that connects and goes quiet blocks `handleInput()` indefinitely. I will set the accepted socket's read timeout to the same value, clamped to `Integer.MAX_VALUE` because `setSoTimeout` takes an int. A stalled sender should then end the loop the same way an idle listener does. I still need to check that the existing `SocketTimeoutException` handling covers a timeout thrown while reading, and not only one thrown in `accept()`.

In `handleInput()`, the header scan uses a case-sensitive `startsWith("Content-Length:")`, although HTTP header names are not case-sensitive. It also keeps calling `getLine()` until the stream ends, which throws `EOFException` when there is no length header. I will switch the check to `regionMatches` with case ignored over the 15-character prefix. The existing "15" offset for the value still lines up with that. I will also return null when an empty line marks the end of the headers. That sends a missing length down the existing null path, so the sender gets the 412 line and the parser is never called. I will update the comments that describe what null means.

The tests should pin down four things:
- A request with no headers beyond Host gets 412 and nothing is parsed.
- A lowercase `content-length: 2` gets 200 and is parsed once.
- The existing short-body case still gets 412.
- `run()` returns while a connected socket sends nothing, using a short timeout under a test time limit.